The billing result type that is passed to every billing callback has an unclear name, `j_2`, and unclear fields, `a` and `b`. This makes the setup, restore, buy, product and consume handlers hard to read and easy to misuse. It should be renamed to something self-describing, with readable field names, and behaviour must stay exactly the same.

In this helper, `startSetup` takes a listener typed on `s2.j_2`, and it overrides the abstract `startSetup` in `HelperBase`. Everywhere else, callers check `result.a == 0` for success and pass `result.b` to `call.reject` and to the `z_2` error records. Nothing in the type says that `a` is the response code and `b` is the debug message. `BillingPluginBase` even imports it under an alias, `PurchaseResult`, just to make it readable, but only in that one file. I'd rather give the type itself clear names, `BillingResult` with `responseCode` and `debugMessage`, than add more aliases file by file, because aliases leave the real type unclear for the Java callers.

The rename has to land everywhere at once: the `HelperBase` signature, this override and its import, the Kotlin listeners, the Java adapters `d_2` and `i_2`, the `c0_2` message builder, and the class itself. The plugin's alias import should also go. There is no change in logic. A zero code still resolves and anything else still rejects with the message. The build compiling is the main check, and a test could confirm that a non-zero result still rejects with its debug message.